UI code across the app still gets its dp-to-pixel conversions and screen width from the older `com.syvitia.util.ScreenUtils` helper. The screen helper is being consolidated onto the `com.syvitia.util2` package. Every caller should move over so the two helpers do not drift apart. The QR viewfinder must keep drawing its corners and placing its scan hint exactly as it does now.

In the QR ViewfinderView, `ScreenUtils.dpToPx` is used in two places. The constructor sets `cornerLength` from 20 dp. The draw path, the first time the hint is shown, pushes the hint view's top margin to `frame.bottom` plus 70 dp. Those two calls are the only reason this file imports `com.syvitia.util.ScreenUtils`. The same pattern repeats in many widgets: avatar grids, CircularProgressBar, RecentChatTab, EmojiconEditText and GCMDialogActivity. So this is a mechanical migration to `com.syvitia.util2.ScreenUtil` and not a behavioural fix.

I'm swapping the import and the class name at each call site. I'm not wrapping the old class, because a shim would keep the old dependency alive. I need to confirm that `ScreenUtil` exposes `dpToPx`, `dipToPx`, `dp` and `getScreenWidth` with the same signatures. I also need to confirm it rounds the same way, or the 20 dp corners and 70 dp hint offset could shift by a pixel. Static initialisers such as RecentChatTab's `ICON_SIZE` run at class load, so `ScreenUtil` must be usable that early too. Other files outside these probably need the same change. A search for the old import should find none left. A layout check on the viewfinder should confirm the corner length and hint position are unchanged.